The emoji lookup in TextSpanUtils casts the result of EmojiResourceUtils.buildEmojiMap().get(...) to Integer in both places where emoji codes are turned into image spans. The map should be typed so callers get an Integer resource id directly, without unchecked casts. This keeps the lookup type-checked and easier to read.

In both emoji-to-image loops, TextSpanUtils matches an emoji string, looks it up in the map from EmojiResourceUtils.buildEmojiMap(), and casts the result to Integer before checking it for null and decoding the bitmap. The cast is there because the map probably comes back as a raw or loosely typed Map. That compiles, but a wrong value type would only show up as a ClassCastException at runtime. I'd rather give buildEmojiMap a proper generic signature, something like Map<String, Integer>, in EmojiResourceUtils. Then both call sites can drop the cast and the compiler checks the value type. Keeping the casts and just suppressing warnings would leave that runtime risk in place.

The null check on imageId stays as it is, so emoji strings missing from the map are still skipped. Other callers of buildEmojiMap still need a look, since some may also cast or depend on the raw type. A test should check that a known emoji code resolves to its drawable id and that an unknown code leaves the text unchanged.